The promo screen is out of step with the shared helper classes it relies on. Analytics, the ad manager, the toolbar and title helpers, the theme manager, the settings manager and the base fragment now expose their operations under different names. The promo fragment still calls the old ones, so it no longer builds. The difficulty and shopping screens are being moved over to the same names at the same time. The promo screen should build again and keep its behaviour: the buy and offer cards, the game list, launch and store links, and per-row styling.

Today PromoFragment reaches into several singletons. Each card tap and each launch or download tap logs through Analytics.trackEvent. The buy card hands the streak value, the version text and the language to startPurchase. onResume calls AdManager.trackPage, ToolbarLayout.configure and setVisible, passes getToolbar() to ActionBarTitles.setPromoTitle, and ends with showProgress(false). The list is built either from AdManager.fillGames into DrawerItems, read with getGameId, or from SettingsManager.getPromoGames. The adapter styles every bound game row with ThemeManager's styleDivider, styleTitle, styleSummary and styleText. It fills the info row from getAppNameRes and builds the store intent with getStoreIntent. None of these names exist under the reworked helper interfaces, so the fragment is the thing that breaks.

The fix is to move each call site to its new counterpart and leave the fragment's own logic untouched. Shimming the old names back into the helpers is the other option, but DifficultyFragment and ShoppingFragment are already on the new surface: onScreenShown, updateVisibility, getActionBar, setActionBarVisible, the apply*Theme family and trackView. Keeping two vocabularies alive would only postpone the same work. So trackEvent becomes trackView, trackPage becomes onScreenShown, configure becomes updateVisibility, and getToolbar becomes getActionBar. showProgress becomes setActionBarVisible, fillGames becomes populateCrossPromo, getGameId becomes getId, and getStoreIntent becomes buildMarketIntent. The theme calls map to applyDividerBackground, applyTextTheme, applySecondaryTextTheme and applyAccentTextTheme. The arguments stay exactly as they are.

Some mappings need more care because the new names do not obviously describe the old roles. startPurchase becomes showMessage. ToolbarLayout.setVisible becomes setBackStackPaused. getPromoGames becomes getRewardLevels. getAppNameRes becomes getBestScore. DifficultyFragment already treats getRewardLevels().length > 0 as the test for sending the buy card to this promo screen, so reading the selected ids from it is consistent with that. getBestScore is different. Its result goes straight into getText, so it has to return a string resource id. I still need to check that it does, because a wrong int there would show wrong text or throw at runtime. For the same reason I want to confirm that showMessage with ("promo", version text, mode, language) really opens the purchase flow. I will reword the comment near the mode field to match. I also need to confirm that setBackStackPaused(false) has the same effect that setVisible(false) had on resume.

The edge cases live in the adapter, and they must not move. The header offset logic stays the same: subtract 2 with store links on and showAll false, 1 with links off and showAll false, 0 when showAll is true. The same goes for the divider visibility rule and the showAll versus selected-ids branch in onResume. Tapping an uninstalled game with STORE_LINKS_ENABLED off must still do nothing. Styling still has to be reapplied on every bind because holders are recycled, so the theme calls stay inside onBindViewHolder.

Beyond the two sibling fragments, any other caller of the old names needs the same treatment. That probably includes other screens using applyTextStyle or applyTitleFont, which are becoming applySecondaryFont and applyPrimaryFont. A full project build is the quickest way to find them. I should also check that DrawerItem.getId returns the same game identifier that PromoItem's constructor expects.

A test should pin down the list contents. With showAll true, the items should match what populateCrossPromo supplies. With showAll false, they should match getRewardLevels. The info row text should still format promo_info with the resource id it is given. On taps, the buy, offer, launch and download actions should each log their label through trackView. Download should start the intent from buildMarketIntent with "promo" and "in_app", and the buy card should pass the current streak and language through unchanged.